The pager adapters, AnalysisPagerAdapter among them, extend a base class with the unclear name a0_2 from androidx.fragment.app. They should extend the standard, documented FragmentStatePagerAdapter instead, so the code reads clearly and follows the normal fragment paging contract.

AnalysisPagerAdapter imports and extends androidx.fragment.app.a0_2. It is hard to tell from that name what paging behaviour it gives or what it expects subclasses to implement. The same base is used by SecondRoundPagerAdapter, WrongBookPagerAdapter, PhysicsTiFenBaoPagerAdapter, SingleSubjectPagerAdapter, MainPagerAdapter and ExamTopicPagerAdapter. So I want to switch all of them together to androidx.fragment.app.FragmentStatePagerAdapter, changing both the import and the extends clause, rather than wrapping or aliasing a0_2.

The class bodies stay as they are, so the constructors taking a FragmentManager and the getItem/getCount overrides need to match FragmentStatePagerAdapter's signatures. I still need to check whether any super call passes a behavior flag, and whether the existing @SuppressLint("WrongConstant") is still needed. I also need to check whether anything else in the project still refers to a0_2. A test should show each pager building its pages and titles the same way as before.